Playing an attached audio clip on the inspection edit screen makes the screen hang while the clip loads, which is worst for remote files. If the clip cannot be loaded, nothing tells the user: the playing animation keeps running and the failure is only logged. Playback should start once the clip is ready, without freezing the screen, and any failure should stop the animation and show a "播放失败" toast. Also, the drawing tool should be enabled whenever page 2 is the page shown, not only when the screen opens on it.

Right now playAudio sets the data source and calls mediaPlayer.prepare() followed by start(). prepare() is synchronous, so loading a source, especially a network one, blocks the main thread. When it throws, playAudioWithIndex catches the IOException and only prints the stack trace. The animation that was started for the item keeps running, and the user gets no message. I will switch to prepareAsync(), with an OnPreparedListener that calls start() and an OnErrorListener that shows the "播放失败" toast. The error listener returns false, so MediaPlayer goes on to deliver onCompletion. The existing completion listener probably stops the animation and tidies up, so the error path reuses that cleanup and I don't have to copy it. The completion listener is still set after prepareAsync(). That should be fine, because the callbacks arrive later on the looper, but I'll keep that order in mind. The catch block can still be reached, since setDataSource throws IOException synchronously. There I call stopAnimation() and show the same toast.

The drawing issue is separate. When the operate view is created, it enables drawing (setIshuiBiable) only if mGroupIndex == 2. onPageSelected never updates mGroupIndex, so the check sees a stale value. If the user swipes to page 2 before that view exists, drawing stays off. Assigning mGroupIndex = position in onPageSelected fixes this. I'll also reword the comment so it says "the page shown" rather than "the page the screen opened on".

Tests should check three things. A bad or unreachable source shows one toast and stops the animation. A valid remote source starts playing without blocking. Swiping to page 2 before the operate view is built leaves drawing enabled.